Rotating the device on the backup screen or the address book garbles what the user sees. On the backup screen the recovery phrase can come back doubled, so copying it puts the wrong words on the clipboard. In the address book each token can be listed twice. In the accounts list, a row reused for an account with no address can still show the previous account's address. After a rotation each screen should show each item exactly once, and the copied phrase should match the shown one. An account without an address should show only its name.

Both BackupActivity and AddressBookActivity keep their data across a rotation through ViewModels whose LiveData holds the last response, and the recreated activity sends its request again. So the observer runs twice: once for the kept value and once for the fresh answer. BackupActivity builds `seed` by appending each word from `personalInfoModel.seeds` with a leading space and never resets it before the loop, so the second delivery adds the phrase onto itself. AddressBookActivity empties `coinArray` only in `initViews()`, and each successful response appends to it, so two deliveries double the token list.

I could try to stop the duplicate request, as SeedActivity does now by calling `seed()` only when `seedResponse.value` is null. That only helps when the screen never needs fresh data, and it would still leave these observers depending on being called exactly once. A sturdier fix is to make each observer replace its state. BackupActivity resets `seed` to empty before the loop, and AddressBookActivity clears `coinArray` inside the success branch before it fills the list. Then any number of deliveries ends in the same result. I'll update the comment in `initViews()`, since that is no longer the only place the list is emptied. Failed responses still leave the list alone, which seems right.

UserAccountsAdapter has the same kind of leftover-state bug in a recycled row. `onBindViewHolder` sets `tvAccountAddress` only when the address list is non-empty, so binding an account without addresses into a row that held an address keeps the old text. An else branch that sets the text to empty fixes it.

For tests, the tricky part is timing after `recreate()`. The repeated request runs on OkHttp, so the test must wait until its answer has reached the screen before asserting. Otherwise the assertion could pass before the duplicate delivery happens. I'll add a shared `answered()` helper next to `click` and `assertOpened`. It waits until the dispatcher of `APIClient.getClient()` has no running or queued calls, then idles the main looper. It depends on the call factory being an OkHttpClient, which probably holds.

The settings test creates a wallet, builds BackupActivity, and waits until `tvSecretKey` shows exactly the words. It then rotates, calls `answered()`, and checks that the text still equals the words and that copying yields them too. For AddressBookActivity it records the adapter's item count, rotates, and checks that the count is unchanged. A separate adapter test binds an account that has an address and then one with an empty address list into the same holder, and expects the row's texts to be just "Savings". A SeedActivity rotation test checks that the copied phrase stays the same after rotating.